The project is moving to a newer ButterKnife, and code across the app still uses older helpers. In this dialog, views are looked up with ButterKnife's static findById, which the newer library no longer supports the same way, so the dialog blocks the build or keeps the project tied to the old dependency. The collection picker should work exactly as before: same views, same listeners, same behaviour. It should simply stop relying on that helper, so the upgrade can go through.

In onCreateView the collection picker inflates its layout and then finds several views through ButterKnife.findById: the close button, the confirm button (looked up twice, once as confirmButton and once as saveButton), the add-collection layout and the recycler view. That helper only wraps a cast around the platform lookup. Other files in the same upgrade have the same problem. The holders for picker items, tastes and collections, and the I-made-it profile fragment, use findById too. The grid adapter still uses @InjectView with inject, and the recipe box fragment uses @Bind with a static unbind. All of these have to move to the newer API in one pass, or the project will not build against the new library.

For this dialog I'm switching to plain view.findViewById rather than turning the fields into @BindView fields with an Unbinder. The lookups are local to onCreateView and some results are local variables, so annotation binding would add bookkeeping and would not simplify anything. The generic findViewById lets the assignments to Button and the typed fields compile without casts. That probably depends on the compile SDK being new enough, which I still need to confirm. Each id resolves to the same view as before, so the wiring of click listeners stays as it is. A quick test should open the dialog and check that close, confirm and add still respond, and that the list appears.